The wallet tests for a newly registered doctor only check the balances and the bill list. Several parts of the "me" tab have no coverage at all. Tapping a bill should open its detail with the amount and where it went. Withdrawing without a bound WeChat account should be refused with a notice. The promotion earnings page should show the received and pending totals and, per campaign, who came through the doctor's links. The Q&A ask price in settings should reject an empty value and a value out of range, and save a valid one. These flows are what doctors see about their money, so regressions there should be caught.

The existing test signs up a doctor, opens the wallet's bill list, and checks that "帖子赞赏" comes before "图文问诊" and that the "+120.00" and "+30.00" amounts show. It ends there. I want it to go one step further into a bill. Tapping "图文问诊" should land on BillDetailActivity. The amount field tv_amount_value should read "¥120.00", and the destination line "已存入中医家钱包" should be there. That ties the list row to its detail and checks how the amount is formatted, not just that some number appears.

From the detail I go back twice, which should reach the wallet, and tap btn_withdrawals. The phone in the runner has no WeChat, and the account is not bound, so the app should refuse with the "首次提现需绑定您的微信账户" message. I check for that text on screen and add a short comment saying why. I do this step in the same test because it reuses the same signed-up doctor and wallet.

Promotion earnings need data the fresh account doesn't have, so I seed it in LocalBackend's Store before opening the page. I look up the user id through the "phone" key and add two KShareSell records under "shareSell", keyed by userId plus the share id. The first is a subscription with 1980 in gotBalance. The second is an MACTION with 500 and bill status EBST_NOT_YET_TO. I also add one KShareInvited under "shareInvited" for s2, from a nickname "王医生". The action windows are built around the current time with a week's margin, so neither campaign looks expired. The expected totals follow from splitting the records by status: 19.80 received and 5.00 waiting, shown in tv_received and tv_wait_account. That assumes balances are stored in cents and that a record with no status set counts as received. I should check both against the page's adapter logic before trusting the numbers. Tapping "针灸沙龙" should open IncomeDetailsActivity. I swipe up because the list of invitees may sit below the fold, then check for tv_status "待到账" and the invitee's name.

For the ask price, the path is tab_me, scroll to rl_setting, then layout_ask_money. The input edge cases matter here. Confirming with nothing typed should toast "输入不能为空". Typing 20000 should toast "提问支付金额为1～10000", which covers the upper bound. Then 30 should save with "保存成功". I don't test the lower bound or decimals. The range message states both ends, but I only exercise the high one. The low end can come later if it turns out to be wired differently.

Saving is only half of it. Reopening layout_ask_money should prefill et_input_amount with "30.00", which shows the value came back formatted to two decimals. Then I read the user record straight from the store with KModelBase.KUserInfo's parser and check that getAskMoney is 3000. That pins the yuan-to-cents conversion on the way to the backend, not just what the UI shows.

Each new test uses its own phone number, 13912345502 and 13912345503, so the seeded records and the saved price can't leak between tests. The scrollTo helper already exists in the class and I reuse it. I also update the class comment so it names the new areas covered. No production code changes; only this test file does.